The week, year and month branches of the blood glucose aggregation in `BloodGlucoseBiz` each group readings into fixed slots (days of the week, days of the year, days of the month) and average each slot for the chart. The local variables holding those slots are named as if they were a random pool, which nothing here is. Anyone reading or debugging the averaging has to work out that these are per-period groups. The variables should have names that say what they hold, so the code reads honestly. The chart output and stats must stay exactly as they are now.

Each of the three period branches follows the same pattern. It builds a fixed-size list of float lists: 7 for "week", 12 for "year", 31 for "month". It drops every reading's `value1` into the slot picked from its timestamp, using `CommonUtil.getWeek`, `TimeUtils.getCurrentDayIntoYear` or `TimeUtils.getCurrentDayIntoMonth`. It then walks the slots in order. For each slot it copies the values into a scratch list, builds a `ListBean` and sets `y` to the average, or to 0F when the scratch list is empty. It adds the same value to `mRealmList`, appends the bean to `model.list`, and clears the scratch list.

The problem is only the naming. The slot list is called `randomPool` and the scratch list `randomPoolValues`, but nothing is random. The values are grouped deterministically by calendar position. The comments next to the code already talk about buckets ("picks one of the seven buckets", "have no bucket and are dropped"), so the names disagree with the comments in the same block. I'm renaming the slot list to `buckets` and the scratch list to `bucketValues`, because that matches the wording the comments already use.

A cleaner option is to pull the three near-identical loops into one helper that takes a bucket count, a key function and an x-offset. That would remove duplication, but the branches differ in small ways that are easy to lose. "week" subtracts 1 from `getWeek` and uses `index + 1` for `x`. "year" and "month" guard with a `< randomPool.size` check and use `index` for `x`. Folding them together would change structure as well as names. A pure rename keeps the risk close to zero and can be reviewed at a glance. The doubled `average()` call and the copy into a scratch list could also be simplified, but I'm leaving them alone so this stays a naming-only change.

The edge cases all stay exactly as they are. In "week", the index comes from `getWeek(...) - 1` with no bounds guard, so it still relies on `getWeek` returning 1 to 7, as its comment says. In "year" and "month", readings whose computed index is not below the bucket size are still skipped. Those index helpers may deserve a separate look, but that is outside this rename. Empty buckets still plot as 0F and still add 0F to `mRealmList`. The shared scratch list is still cleared after each bucket, so averages never leak between slots. Each branch declares its own `val`s inside its `when` arm, so reusing the same two names in all three arms causes no clash.

Nothing outside this function should need to change. Both names are locals scoped to their branch, and no signatures or return values are touched. I'll still search the project for the old names in case anything outside these branches also uses them. I'll also check that I rename every use inside each branch, including the `size` comparison in the guards and the `clear()` calls, since one missed spot would fail to compile.

A test should pin down behaviour that must not move. For each period, the number of entries in `model.list` and `mRealmList` should be 7, 12 and 31. The `x` values should run 1..7 for week and from 0 for year and month. Each `y` should be the mean of the readings that fall into its slot. Empty slots should give 0F. For year and month, readings whose index reaches the bucket count should be dropped. Running that before and after the rename should give identical results.